In BuyAccostDialog, the product grid's setup is hard to follow. The list is loaded through an adapter method named G, and item clicks go through an index-coded CallbackDispatcher2. Product loading and item selection should read clearly, and a tap on a product tile should still select that tile.

Right now the dialog fills the adapter by calling G with a copy of productList. It then selects index 1 by default when there are products and nothing is selected yet. Click handling is wired by assigning adapter.p = CallbackDispatcher2(this, 7). That 7 is a case index into some shared dispatcher. From this file alone I can't tell which branch it takes, though it probably ends in selectItem. The RechargeDialogFragment path is moving from G to setList as well, so I'll switch here to the same named method. I'll also replace the dispatcher with a plain setOnItemClickListener lambda that calls selectItem(position) directly. That makes the behaviour explicit and lets me drop the CallbackDispatcher2 import.

I need to confirm that setList and setOnItemClickListener on this adapter do exactly what G and p did. setList must replace the data and notify the adapter. The listener must pass the adapter position as its third argument. Order matters too: the default selectItem(1) still runs before the listener is attached, and the list copy is still taken with toMutableList. A test should check two things. With products present, index 1 starts out selected. Tapping any tile moves selectedPosition to that tile.